In a Pilot conversation chat, several confirmation dialogs do the opposite of what the user picks. Confirming "leave conversation" does nothing, as host or as guest, and cancelling is the choice that leaves. In the Bluetooth prompt, the button meant to open Bluetooth settings does nothing. In the sharing tutorial, "Don't show again" has no effect, and the other button is the one that hides it for good. Separately, when switching between keyboard and voice input, the message list is not anchored above the visible bottom panel. Each button should do what its label says, and the list should sit above whichever panel is showing.

Each dialog in the chat fragment takes a DialogActionListener with onPositive and onNegative. The fragment puts the real work in onPositive for the Bluetooth prompt and both leave prompts: stopping recognition before going to Bluetooth settings, sending "pk_leave" with a PKConversation, and, for a guest with a connected headset, showing the Bluetooth dialog instead. For the "setup4.json" sharing tutorial it does the reverse and stores false for "is_show_sharing_pilot" in onNegative. The reported behaviour is inverted in all four dialogs. My reading is that the dialog helper probably fires onNegative for the action button and onPositive for the dismissive one, and that the tutorial's "Don't show again" button arrives as onPositive. I still need to confirm that in the dialog class before relying on it.

I could change the dialog helper so its callback names match the button roles. But other screens may already be built around the current mapping, and changing the helper would flip them too. Swapping the callback bodies in this fragment keeps the fix local. I will rewrite the tutorial comment so it names "Don't show again" as the button that stores false. The comment about restarting recognition with request code 1 stays with the code it describes. The guest's headset branch moves along with its leave action, so a guest with a connected headset still gets the Bluetooth dialog rather than leaving straight away.

The constraint update for the message list connects its bottom to R.id.keyboard_constraint_layout or R.id.recognition_button_constraint_layout. Those ids do not match the bottom panel views, which are probably keyboard_constraintLayout and recognition_button_constraintLayout; I will check the layout. Anchoring to the correct ids keeps the list from sitting under the hidden panel. The messages adapter's addMessage also calls notifyItemChanged on the last position rather than a full refresh, so a newly arrived message may not appear. That fix goes alongside this one.

A test should drive the whole flow with a second member on the socket. It should check that confirming leave sends "pk_leave" for both host and guest, and that cancelling sends nothing. It should check that a guest with a connected headset gets the Bluetooth prompt, and that its action stops recognition before opening settings. It should check that "Don't show again" stores false while the other button leaves the preference unchanged. Finally, it should check that messages from the other member show up in the list.